Every data binding class, including FragmentMyStuffCategoryBBinding, still exposes deprecated overloads of inflate and bind that take a nullable Object component. Nothing in the app needs them. They clutter the public API, produce deprecation noise, and invite callers to pass an arbitrary component. The goal is for each binding class to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default binding component. Behaviour for existing callers of those three methods must stay the same.

Right now each of the three public entry points in FragmentMyStuffCategoryBBinding only forwards to a deprecated sibling that takes an extra component argument, passing DataBindingUtil.getDefaultComponent(). The sibling then does the real work: ViewDataBinding.inflateInternal with R.layout.fragment_my_stuff_category_b, or the cast call to bind(component, view, layout). The single-argument inflate goes through its own deprecated overload, which calls inflateInternal with a null root and attachToRoot false. So six methods exist where three would do. Half of them are marked @Deprecated and take an untyped Object.

I'll fold the deprecated bodies into the public methods. The three-argument inflate calls inflateInternal directly with the default component. bind calls the base bind with the default component. The one-argument inflate can delegate to inflate(inflater, null, false) rather than repeat the layout id; that yields the same null root, false attach and default component as before. I'm keeping the @NonNull annotations and the generic type witness on inflateInternal as they are.

The same reshaping applies to every generated binding class. LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and others get identical edits. Removing public overloads breaks any caller that passes a component, so I still need to search the project for inflate or bind calls with a fourth or second component argument. A test should check that inflate with and without a root returns a binding whose root comes from the expected layout, that attachToRoot is honoured, and that bind on an inflated view returns the right binding type.